When the game asks to share an item into a chat channel that isn't the open one, the text appears in the current channel's input at once. It then gets saved as that channel's draft. The share should wait and appear only when its own channel is opened.

Today the listener registered on event 17 in CSChatInputEditText preloads the input whenever the field is not disabled. It sets needWatchFlag and writes ChatSystemStatus.getWatchSendText() into the field, without asking whether the share belongs to the channel on screen. A share aimed at channel 2 therefore lands in channel 1's box. On switching, that text is stored as channel 1's edit draft. I'll gate the preload on ChatSystemStatus.needWatchShare(), which probably compares the pending share's channel with the current one. Deciding this in the status object keeps the rule in one place, so the input view doesn't track channels itself. I still need to check that the channel-switch path re-applies the pending share when channel 2 opens. The existing same-channel share flow must keep working unchanged.

The test extends sendsSharesAndPaidMessagesWhenTheGameSaysSo. It sends watchShareSend for channel 2 and then switches to channel 2. It asserts that updateEditDraft reports channel 1 with an empty draft, so nothing leaked. It also asserts the input reads "[Shield] " after the switch. It then returns to channel 1 so the original same-channel steps still run as before.